The item-removal method of the homescreen module adapter still contains leftover `String.format` "log" calls. Their results are thrown away and nothing is ever logged. They clutter a synchronized path and build strings for nothing. The goal is a clean `removeItem` whose behaviour does not change.

Right now `removeItem(int id)` calls `String.format` four times: on entry, after `getPosition`, before adding the alternative module, and at the end. None of the results is assigned or passed to a logger, so these calls only allocate strings, some of them inside the `moduleLock` block. The first one concatenates the id into the format string. The other three pass `%d` with an int, so none of them can throw. Deleting all four therefore changes nothing observable. I'm deleting them rather than turning them into real `Log` calls because they never produced output, and the other files in this cleanup treat similar dead debug strings the same way.

The removal, position lookup, alternative-module replacement and the rest of the locked section stay exactly as they are. A test should check that removing a module with an alternative puts the alternative at the same position. It should also check that an unknown id, where `getPosition` returns -1, leaves the list unchanged.